The comments on Stage no longer match what the class does. The objectLists comment doesn't say that list 6 also holds mines. The prototypes comment doesn't say how a shot type maps to one of the shot slots 7..17. buildLevel takes progressFrom and progressTo with no word that they do nothing. Two of these comments also run as single lines far too long to read. Anyone reading these fields, including people writing the new headless tests against live game state, needs comments they can trust.

Stage's comments are the only map of its magic indices. As I read the code, mines go into objectLists[6] alongside enemy shots, but the comment names only enemy shots. The shot prototypes are picked by adding the shot type to 7, but the comment only says "7..17 shots", so a reader can't tell which slot belongs to which shot. buildLevel's progress arguments are never used, since nothing shows loading progress during a battle, yet the signature suggests they drive a progress bar. That is misleading to anyone tracing level loading.

I'll fix the three comments in place and wrap the two one-line field comments into proper block comments. I'm not removing the unused parameters. That would change the signature and every caller, which is a bigger step than correcting documentation, and explaining that they are unused is enough for now. The slot numbers themselves (0..27, the 21 side-runner null case, 26 boss, 27 pickup) stay exactly as they are, and no behaviour changes. So nothing new needs testing beyond the project still building. The existing and new tests that reach into game state by reflection are unaffected.